The generated Wire message classes, BreachGuardDbrsEnvelope among them, type their unknownFields as `sichern.st0` and default it to `st0.e_3`. These names are unclear and sit outside the Wire/okio API these classes are built on. The unknown-fields parameter, the copy defaults and redaction should use the standard okio byte-string type and its empty value. That way the messages read like ordinary Wire output and work with code that expects that type.

Right now BreachGuardDbrsEnvelope declares its unknownFields constructor parameter as `st0` with default `st0.e_3`, imported from `sichern`. The copy function uses the same type. Its ADAPTER's redact function resets unknownFields to `st0.e_3` after redacting the record list and the optional common part. The value is passed straight into Wire's `Message` base constructor. That base class works with okio's ByteString, so ByteString is the type to use. `st0.e_3` is used in the empty-value position, so ByteString.EMPTY is the right replacement. I will import `okio.ByteString` in place of the two `sichern` imports and drop the stray blank line that followed them.

I could keep `st0` as an alias. That would leave the unclear name in the code, so I will spell out ByteString everywhere. The same substitution is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus the rest. Otherwise copy and redact calls across messages won't line up on one type. PartnerRequest has no default for unknownFields, so only its type changes there.

Any remaining references to `sichern` need a look, probably in the builders and decode paths. A test should check three things. Decoding an envelope with an unknown tag keeps those bytes in unknownFields. Redact returns ByteString.EMPTY while still redacting the records and common. An empty record list still encodes nothing for tag 1.